Several measure lambdas in the button-label code pass `x4.t_2.d` as the alignment-lines argument to the layout scope's layout calls. The identifier is opaque, and a reader cannot tell that it is simply the empty map. The same reference appears in other parts of the app, and empty lists are written the same way. These calls should pass a plainly named standard Kotlin empty map, so the intent is obvious and the code reads the same as the rest of the codebase. Layout behaviour must not change.

In `ButtonLabelLambda`, three branches finish by calling the measure scope with a width, a height, `x4.t_2.d` and the placement lambdas. Case 0 uses `N` and passes the placeable's own `d` and `e`. Cases 1 and 2 use `n` and subtract twice the padding from width or height. In every call the third argument is the alignment-line map. Nothing here ever fills it, so it is always an empty map, but the name `x4.t_2.d` hides that. Other files hit the same problem: `EmptyMeasurePolicy`, `AccountWebViewClient`'s 403 response headers, and the default-argument constructors in the lottery classes all pass `x4.t_2.d` where an empty map is meant.

I'll replace each occurrence with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I could write `java.util.Collections.emptyMap()` instead. I prefer the Kotlin stdlib call because it matches how the project already depends on `kotlin.collections`. The same pass covers `x4.s_2.d` → `CollectionsKt.emptyList()` and the list helpers in other files, so keeping one vocabulary matters. Kotlin's `emptyMap()` returns a shared immutable empty map. That is probably the same object `x4.t_2.d` referred to, so no caller sees a different kind of value. Whether any consumer mutates or compares that map by identity still needs a look.

Only the argument changes. The placement lambdas (`n.p1_2`, `b0.x0_2`, `p0.a_2`) and the padding arithmetic stay as they are. A test should measure each of the three cases with known constraints and padding. It should assert the reported width and height: for example, padding 6 and measured height 50 gives 38. It should also assert that the result carries no alignment lines.